Array lookups in PASHrEntity, and in similar eligibility and data-collection code elsewhere, carry duplicated or needless casts, such as the same array type cast twice. The noise makes the code harder to read and draws redundant-cast warnings. The casts should be cleaned up without changing behaviour.

In PASHrEntity, the service plan detail lookup casts the HashMap result of getDcServicePlanDetailInfoMonthlyHM(...).get(...) to DcServicePlanDetailCargo[] twice. The edIndvSrvDtlsHm.get lookup likewise casts to EdIndvServiceDtlsCargo[] twice in a row. The second cast of each pair does nothing at runtime. I keep exactly one cast on each, because the raw map hands back Object and the assignment to a typed array still needs it.

The same pattern appears in EdDcUtil, NfOpIndvDisability, EgDataHandler and ServiceOverlapEntity. There I also drop casts on toArray arguments that are already the right type and casts on FWUtils.arrayCopy, which the compiler accepts without a cast. Other files probably repeat the pattern and still need a look. The cargosNull checks and the null-return paths stay as they are. No behaviour should change, so existing tests for these lookups should pass unchanged. The check is that the code compiles and the redundant-cast warnings are gone.